When the community screen's setup code runs again on the same fragment instance, for example after its view is recreated, the hot, find and follow pages are added a second time. The pager then has duplicate pages that no longer line up with the three tabs. The three pages should be created only once.

Right now, every time this part of the fragment's initialization runs, it builds a new DxqHotFragment, DxqFindFragment and DxqGzFragment and appends them to `fragments`. The field probably survives view recreation while the view-setup method runs again. If so, the list grows to six, nine and so on. That breaks the stated rule that the fragment order must match the tab order in initTab (0 hot, 1 find, 2 follow). It also means a page limit of 3 no longer covers every page.

I'll wrap the three creations in an `isEmpty()` check on `fragments`. Clearing the list and rebuilding it would throw away the existing page instances. That is the reverse of what the comment about keeping all three pages alive intends. Whether the pager adapter is rebuilt against the same list on each pass still needs a look. A test should recreate the view and check that `fragments` still holds exactly three entries, in hot, find, follow order.